The presenters run their network calls and post events through in-house wrappers: WorkerSchedulers and UiSchedulers (or BackgroundSchedulers and UiSchedulers in some packages) for threading, and EventDispatcher for events. Which wrapper is imported depends on the package, so the same idea appears under different names in different places. That makes the presenters harder to read and keeps the project tied to shims that add nothing. SkillPresenter and its sibling presenters should use RxJava's standard io and Android main-thread schedulers and the standard EventBus default instance directly. Threading and event behaviour must stay as it is today.

In SkillPresenter, submitSkillCheck and updateVoiceIntroduce each subscribe on WorkerSchedulers.io() and observe on UiSchedulers.mainThread(). On success, submitSkillCheck saves the user data through MyApplication and then posts a SkillUpdateEvent through EventDispatcher.getDefault(). The sibling presenters in app.presenter3 (ApplyPresenter, RankPresenter, BlinkBoxPresenter, SkillTabPresenter, BlacklistPresenter) import the same WorkerSchedulers and UiSchedulers. WithdrawPresenter pulls BackgroundSchedulers, UiSchedulers and EventDispatcher from other packages. The wrappers are probably thin pass-throughs to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(), but I should check that before relying on it.

I am replacing every call with the library type it probably wraps rather than merging the wrappers into one shared helper. A shared helper would still be a project-specific indirection, and the lack of one agreed helper is what caused the naming drift in the first place. The change is only to imports and call sites. The order in submitSkillCheck matters and stays as it is: saveUserData runs before the event is posted, as its comment requires, so listeners read the updated status.

Every file in the presenter layer that uses these wrappers has to change at the same time. After that, I need to check whether anything else still uses the wrappers. I must also confirm that subscribers are registered with the same EventBus instance that EventDispatcher.getDefault() returned. If EventDispatcher kept its own bus, SkillUpdateEvent and AvatarChangedEvent would no longer reach their listeners. A test should check two things. First, a successful submitSkillCheck posts exactly one SkillUpdateEvent on EventBus.getDefault(), after the user data has been saved. Second, results are delivered on the main thread.